Course search has drifted from the shared dashboard code it builds on. Its call that builds a module per search hit no longer matches the shared module-building parameters. A search section's "available from" date is formatted differently from the same date on the module list. Callers also cannot reset the search results between queries. Search should compile and behave in line with the dashboard.

Today `CourseSearchRepo` builds each hit through `getModule`, passing the flags by name as `hasNextCondition`, `hasTopicsCondition` and `dailyScheduleDate`. The shared module-building code probably now uses `isExternal`, `isOtherSection` and `scheduleDate` instead, so I rename the named arguments. The values stay the same: false, false, and a `DailyScheduleDate` for now with false. Named arguments tie the call to the parameter names, so a positional call would only hide the mismatch. I need to check the signature to confirm the order and the meaning still match.

The section metadata formats `availFrom` with `DateUtil.formatAvailableFrom`. `ModuleListRepo` is moving to `LibsCommon.getTimeInDayDateTimeFormat`, so search should use the same formatter and keep the `?: ""` fallback. `clearLists` is private, but a caller starting a new search needs to empty the tabs and item lists, so I make it public. A test should check that a search section's availableFrom equals the module list's string for the same input, and that it is empty when formatting returns null. It should also check that `clearLists` empties every list.